A few gaps in the expression classes make filters misbehave. An integer variable compared for equality with a long literal of the same value comes out false, and the same happens for an IN list made of long literals. ExpressionWriter prints nothing for boolean literals or EXISTS, so text like "x IN (1, 't') OR NOT " loses its operand. A traversing visitor also does not reach every variable inside an IN list. Equality and membership should compare numbers by value, the writer should print every node, and traversal should cover the whole tree.

ExpressionWriter has empty bodies for visit(BoolVal) and visit(Exist), so a NOT EXISTS y expression prints as "NOT " and a boolean literal prints as nothing. Those two are easy to fill in. BoolVal appends its evaluated value, which gives "true". Exist appends "EXISTS " and then sends the writer into its argument, so I get "EXISTS port" and "NOT EXISTS y". I reuse the existing visitor pattern instead of special-casing these nodes in the callers.

Equal and In are less clear. Arithmetic already widens, since LongVal(7) + i(1) gives 8L. Equality probably still compares with equals() on the boxed values, though, and then Integer 7 and Long 7 are not equal. I want numeric operands compared by value, and I want In to use the same comparison as Equal so the two cannot drift apart. Strings and nulls should keep their current behaviour. I still need to check how Equal and In actually compare today before I decide where the shared comparison lives.

For traversal, the old test only had a literal in the IN list, so it passed even if the list was never walked. The new test puts variables c and d around a string literal and expects "abcd", which pins down that every element is visited, in order. I still need to look at how TraversingVisitor handles In. The tests should also pin down the writer strings "up=true AND EXISTS port" and "... OR NOT EXISTS y)", plus Equal and In each returning true when an integer variable meets a long literal.